The string helpers in U, `ku` and `ar`, have cryptic names that say nothing about what they check, so every caller has to look them up. Give them names that plainly say "null or empty" and "has content". Update every call site with no change in behaviour.

In U, `ku` returns true when a string is null or has length zero, and `ar` is its exact negation. Callers in the milestone saving code, the load path, the image and endings adapters, the endings screen and CSoundBGM all use them as guards. The names are unclear, and readers have to open U to see which is which. I'll rename them to `empty` and `notEmpty` in U. A wrapper or deprecated alias would be one option, but these are package-private statics. Renaming outright and updating the callers is cleaner, and it leaves no stale names around.

In the milestone code, the three ternaries that turn null into "" before putArray keep their logic exactly. Only the predicate name changes, so a null or "" BGM, sound or image still stores "". Any call I miss stops the build, so the compiler catches it. A quick test should check that `empty` and `notEmpty` give opposite results for null, "", and a non-empty string.